Every image load failure in the URL-list fetcher gets reported as a generic "Network down" error with code 100. That hides the real cause, whether an HTTP status, a selector problem or a decryption error, from callers and from failure events. Failures should carry the original error. A non-successful response should not be left open.

Right now the outer catch in the fetcher takes any Throwable and passes notifyFail a freshly built HttpException("Network down", 100). So an HTTP 404, a selector failure and a decryption error all look the same downstream, and the recorded error code is always 100. The fix is to pass the caught exception straight through, so the code recorded follows its real type. I also update the comment above the catch so it no longer claims the status is 100. I need to check that notifyFail's parameter accepts a general Throwable and not only HttpException. If it only takes HttpException, it has to be widened.

Two smaller things in the same path. First, when execute() returns a response that isn't successful, we throw HttpException without closing the response, which probably leaks the body and its connection. I close it before throwing. Second, `canceled` is read and written across threads, just like `call`, so it should be @Volatile. A test should check that a non-2xx response leads to notifyFail with that status code, and that other failures keep their original exception type.